The shared screen-test helper ScreenTestSupport sits in the ui.post test package, yet tests across comments, account, feedback, search and other screens import it from there. It belongs in a neutral testing package so that suites stop depending on the post package's test code.

Today, ScreenTestSupport and its members app, server and awaitUntil are imported from net.torvomex.app.ui.post by tests in many unrelated screen packages. That makes post look like the owner of general test infrastructure. I'm moving the object to net.torvomex.app.testing, and every consumer has to switch its imports. A typealias or forwarding object left in ui.post would keep the old path compiling, but it would also keep the confusing coupling, so I'm rewriting each import directly instead.

Some edge cases need care. Tests inside ui.post itself currently reach ScreenTestSupport without importing it because they share its package, so after the move they need an explicit import. The same applies to any file that used the member imports without the class import. Some files import awaitUntil from Members rather than from ScreenTestSupport, and that stays as it is. No behaviour changes, so the real check is that the whole test source set compiles and the existing screen tests still run.